Every screen that reports back to its caller through a CallbackRegistry names that field differently. ChatFrame has chatFrame, MoveFriendForm has moveFrame, MessageCanvas has waitFrame, SettingForm has frameSetting and EmoticonCanvas has frameEmoticon. Code that reaches into these screens has to remember a different name for each, which makes the pattern harder to follow and easy to get wrong. The callback registry should have one consistent public name on every screen, and behaviour must stay exactly the same. That includes the registry's event name, such as "FrameChatTyping".

In ChatFrame the public CallbackRegistry is called chatFrame. The constructor creates it with the name "FrameChatTyping". The cleanup method disposes it and sets it to null. commandAction dispatches "Exit" with "After Send" or "After Close". The static entry point clears the registry and adds the caller's listener before applying the style, title and text. The other screens follow the same lifecycle, but each gives its field its own name. The lifecycle is identical, so a single name, frame, fits all of them. I am choosing a plain rename over a shared base class or an accessor method because these classes already extend different types (Form, Canvas), and an interface holding a field is not an option here.

In ChatFrame the rename touches only the field. The string passed to the CallbackRegistry constructor stays "FrameChatTyping", and the dispatched strings do not change, because listeners probably key on those names. In ChatFrame the static method's parameter is already called listener, so it does not clash. In MoveFriendForm.show and MessageCanvas.showMessage, though, the parameter is called frame, and that would shadow the new field. I will rename those parameters to listener. In SettingForm the parameter is parent, so it can stay.

The field is public, so any outside code that reads instance.chatFrame or the other old names will stop compiling. I still need to search the project for every use of the old names and update them. The compiler will flag anything I miss. I don't see a behavioural test worth writing. A test could check that each screen's static show method registers the listener on frame and that pressing Close dispatches "Exit" with "After Close" to it, the same as before the rename.